Breaking a puppet workbench loses the item sitting in its template slot, because only the regular inventory drops. Also, after the bench spits out its leftovers, that cleared state may not be saved, so a reload could drop them again. Both should be fixed.

When the bench is broken, dropContents only spills the items container. The template stack is held in a separate field outside that container, so it silently disappears. I drop it at the same position when it is non-empty, then set template to ItemStack.EMPTY so that a second call cannot duplicate it. I could fold the template into items, but it is probably handled separately in the menu and saving code, so I keep it as its own field. A test should break a bench that has a template and check that exactly one copy drops, and that an empty template drops nothing.

In the tick, leftovers are dropped one block above and the field is set to null, but the block entity is never marked dirty. If leftovers are saved in NBT, the chunk could reload the old value and drop them again. Calling setChanged right after the clear fixes that. The private changed() helper may also send a sync, and whether it is the better call here still needs a look.